Composable restart lambdas and click callbacks return their "no value" result through an unclear field, f2.r_2.a, and not through the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque helper. They should return Kotlin's Unit directly, with no change in behaviour.

TicketCardComposable.invoke re-runs QueueScreenKt.TicketGroupCard with its captured arguments, with bit 0 of flags set and passed through H.d_2.R. It then returns f2.r_2.a as its unit result. That field probably is, or wraps, the Kotlin unit singleton, but the name says nothing. The same pattern appears across many callback classes: ItemSelectCallback, TicketSelectCallback, ComposableAction, EnrollSubmitAction and others. Returning Unit.INSTANCE makes the intent plain and drops the dependency on f2.r_2. Only the returned object changes. The TicketGroupCard call and its flag handling stay exactly as they are.

I import kotlin.Unit in each affected file and remove any f2.r_2 imports that become unused. This touches more files than are listed here, so I should search for every remaining f2.r_2.a before removing anything. Callers of these interfaces expect an Object back, so I need to confirm that f2.r_2.a really is the unit value. If it is a different object, any caller that compares identity could change behaviour. A test should check that invoke still calls the composable and returns Unit.INSTANCE.